The request objects that the message queue hands back use field names that mislead anyone reading or calling the queue. The field that holds the store a request reads from or writes to is named as if it were always a cache. The completion flag is named as if it marked work actively running, yet callers poll it to learn whether the result is usable yet, and it is cleared even when no background work ever happened. I want these fields named for what they actually mean, with no change in behaviour, so that code polling these requests is easier to follow.

Every path in the message queue works on a ReadyLoadTask. The worker loops take a request and branch on the decoded length. When it is 2 they call write on request.cache with the decoded key and the data. When it is 3 they call read and store the result in request.data. Any exception goes to ErrorReporter, and afterwards request.inProgress is set to false. The lookup methods scan the pending queue for a write with the same key, the same cache and length 2, and reuse its data. If none matches, they read the store directly and set immediate to true. In both cases they set inProgress to false. The three enqueue helpers fill in length, key, data (for writes), cache and immediate before calling enqueueRequest.

The names cause the confusion. "cache" describes one kind of store, but the field simply holds whatever the request belongs to and acts on. "owner" says that better and probably matches how the task type is used elsewhere. "inProgress" is worse. The synchronous lookup paths clear it even though nothing was ever in progress, and a worker clears it after a caught exception even though nothing useful was produced. What callers actually check is whether the result is ready to consume, so "notReady" describes the flag honestly. Setting it to false still means "done, stop waiting".

I'm going with a plain rename, not adding accessor methods or turning the flag into a state enum. The code reads and writes these fields directly in many near-identical copies of the worker loop and lookup method, and the goal is clarity without changing behaviour. A rename keeps every assignment exactly where it is and leaves the meaning of true and false alone. That matters because anything polling the flag must keep seeing it cleared on every path, including the exception path and the early return when a pending write is reused.

The edge cases to watch are those clearing points. All the worker loops must clear notReady after the try/catch, not inside the try, so a failed read or write still ends the wait. The lookup methods must clear it both on the early return that copies pending.data and on the fallback direct read, and the fallback must still set immediate. The pending-write match must compare cache against pending.owner, the same identity check as before, or duplicate-key writes for different stores could get mixed up. The comment above the flag clear in the first worker loop still talks about polling inProgress, so its wording needs a look once the field is renamed.

Beyond this class, the declaration of ReadyLoadTask itself has to rename both fields. Wherever it sets the flag to true initially, probably in its constructor or field initializer, has to follow. Every other reader of .cache or .inProgress on these tasks, most likely the code that polls a returned request and then takes its data, needs updating too. The compiler will find those. I'll still search for reflective or string-based uses, though I don't expect any.

A test should pin down that behaviour is the same. Enqueueing a write and then doing a lookup for the same key and store before the worker runs should return the pending data with notReady false and immediate false. A lookup with no pending match should return data read directly from the store, with notReady false and immediate true. A worker handling a request whose owner throws should still leave notReady false, so a polling caller never hangs.